Component code still uses the old UiComponent type for render return values, section wrappers and child slots. The codebase is moving to Component2, so a single component type flows through render, the factories and child lists. ImmersiveProfileV2Component has to follow, so its sections and render output match what its callers and sibling components now expect.

ImmersiveProfileV2Component still speaks UiComponent in three places. The static wrapSection helper takes one, places it in a single-child list and wraps it in a clickable ColumnComponent with the default background. render returns one. The local secondSection, which the header state fills with a progress item, an error message or the section list, is declared as one. Other components are switching their render overrides, fields and factory interfaces such as HeaderComponentFactory and ParamFetcher to Component2. That probably includes the base render signature, so this file has to switch too or it breaks the override and its callers.

This is a type rename only, so I keep the logic untouched. wrapSection keeps its modifier chain and still passes children through ContextUtil.listOfOne. I still need to check that listOfOne and the ColumnComponent constructor accept Component2, and that every value assigned to secondSection really has that type. Any caller that passes a UiComponent into wrapSection needs a look as well. A compile of this file plus the existing profile render tests should confirm the header-state branches still produce the same tree.